The user info screen test checks that nickname and gender edits take effect and display. It never checks the order of the rows. Those rows should appear top to bottom as photo, account, nickname, gender, authorization management, change password, and finally delete account. The test should fail if a layout change reorders them.

The test nicknameAndGenderAreChangedAndShown already inflates the activity and asserts the account row's right-hand text equals PHONE. It then clicks the nickname row and follows the started intent. Nothing stops someone from moving rows around in the layout, for example putting delete account above change password, and the test would still pass. I want to pin the visual order the screen is meant to have, with delete account always last.

The simplest check that needs no layout knowledge is to list the row ids in their intended order. These are userInfoItem, account_ci, nickname_ci, gender_ci, auth_magage_ci (the id is spelled that way, so I use it as is), modifyPassword_ci and delete_account_ci. Then I assert that each row's getTop() is strictly less than the next one's. This relies on the views having been laid out under Robolectric. If they haven't been, every top would be 0, the strict comparison would fail, and that would show the problem rather than hide it. Comparing child indices instead would break if the rows sit in different containers, but getTop() is measured relative to each row's parent too, so positions are no more robust. No production code needs to change for this.